The math operator classes (multiply, power, square root, the trig functions and others) inherit from Expression and signal bad operands with EvalException. They should be postfix math commands that report "Invalid parameter type" through ParseException2. That way the evaluator treats them uniformly with its other commands.

MultiplyOperator currently extends Expression. Its run2 calls checkStack, pops operands and folds them through multiply. For number, BigDecimal, Complex and Vector combinations it returns a product, and for anything else it throws EvalException("Invalid parameter type"). The sibling operators have the same shape, and some of them override differently named entry points, such as run and evaluate. I am moving every one of them onto PostfixMathCommand with run2 and ParseException2. A wrapper that translates EvalException at the call site would leave two class hierarchies and two exception types in use, so I am not taking that route. The arithmetic branches stay untouched, including the BigDecimal-with-Number path through doubleValue.

Both run2 and the public multiply signatures now declare ParseException2. Callers that catch EvalException probably need updating, and I still need to check this across the project. A test should feed an unsupported pairing, such as a String with a Number. It should assert that ParseException2 is thrown with "Invalid parameter type" and that valid products are unchanged.